The engine sound pitch is meant to rise with the car's speed when the right side of the screen is held, but it always plays at the lowest rate no matter how fast the car goes. The rate should follow the speed thresholds as intended, here and in the other levels with the same code.

Right now `vv` holds the body's x velocity, and each threshold check then tests `vv` itself. Once `vv >= 0` sets it to 0.5, every later check (`>= 5`, `>= 10` and so on) sees 0.5 and fails. A negative speed fails every check and is then raised by the clamp, which the comment says keeps the rate within 0.5..2. So `setRate` effectively gets 0.5 every time. The cause is that one variable serves as both input and output. I keep the velocity in a separate final `speed` and test that, while `vv` still carries the result into the existing clamp. This keeps the "last threshold reached wins" structure, and it is a smaller edit than rewriting the checks as an else-if chain.

The same block is probably copied across many level classes, including a one-line version, so each copy needs the same edit. The comment in one of them that says the rate is always 0.5 also has to change. A test should check that a speed of 7 gives 0.6, that 25 gives 0.8, that 60 or more gives 2, and that a negative speed ends up at 0.5.